The onCreateViewHolder methods in LaneAdapter and several other adapters assign view-holder constants, such as DEFAULT_VALUE and VIEW_TYPE, to local variables that are never read. This is dead code that clutters these methods and misleads readers. It should be cleaned up without changing behaviour.

In LaneAdapter's onCreateViewHolder, the timeline branch reads TimelineViewHolder.DEFAULT_VALUE into timelineDefault. The other branch reads AllSeriesHeaderViewHolder.VIEW_TYPE into laneViewType. Neither local is used again. The method only inflates a layout, builds the holder and returns it. A reader could easily think these constants feed into the view type or the layout choice, but they don't. The same pattern shows up across MultiTypeAdapter, LaneItemAdapter, SeriesListAdapter, VideoAdapter, VideoListAdapter2, FollowingAdapter, SearchResultAdapter and PlayerSettingAdapter. MultiTypeAdapter also has two unused Lazy locals taken from ImageLoader.DEFAULT_OPTIONS, and its import becomes dead once those locals go.

I'm deleting the locals rather than wiring them into anything, because nothing needs them. The one thing to check is whether reading a constant can have a side effect. If a field like VIEW_TYPE or DEFAULT_OPTIONS isn't a compile-time constant, reading it could trigger class initialization. That needs a look per holder before I treat the removal as behaviour-neutral. There's no new logic to test. Existing adapter tests should still create the same holder types for each branch.